The stats screen's root lambda class is hard to read and maintain. It refers to the composer, the Unit value, the function interfaces and the Material button calls through short, unclear names such as f0_2, p_2.a, e_2 and t_2.g. The neighbouring stats screen classes are moving to the real Compose and Kotlin types, so this class no longer matches them. It should use the proper Compose runtime, Material3 and Kotlin function types and method names. Its behaviour for every kind must stay exactly as it is today.

RootLambda picks a body by kind. Kind 0 and the default check the recomposition flags. If the body should run, kind 0 draws StatsScreens.cardLambda around the callback and the default draws IconLambdas.iconContent. Otherwise the composer skips to the end of the group. Kinds 1 and 2 call ActionButtons.PrimaryAction and SecondaryAction with changed flags built from 1. Today all of this goes through opaque names: the class implements e_2 with a method g, the callback is a p8.a_2, the composer is f0_2 with methods O and R, and the return value is p_2.a. CardContent and StatsScreens already refer to Composer, ComposableLambdaImpl, Function3 and similar types, so this class is the odd one out.

The fix is to name things for what they are. The class becomes a Function2 with invoke and holds a Function0 callback. The composer becomes Composer, O becomes shouldExecute and R becomes skipToGroupEnd. The return value becomes Unit.INSTANCE, and v0.p_2.E becomes RecomposeScopeImplKt.updateChangedFlags. The two drawing calls turn into IconButtonKt.IconButton and ButtonKt.Button. I could add readable wrapper helpers and keep the current call shapes, but that would differ from how the other stats classes now call Compose, so I call the library directly.

Argument order is the main trap. O took the flag bit first and the condition second. shouldExecute takes the condition (flags & 3) != 2 first and flags & 1 second, so I swap them, not just rename. The old t_2.g call put its arguments in its own order: 1572864, the card lambda, the callback, and so on. IconButton takes the callback first and the content lambda seventh, then the composer, 1572864 and a default mask of 62. The old t_2.j call had fewer parameters than Button. So Button gets three extra nulls, keeps 805306368 and 510, and takes the icon content cast to Function3. The card lambda is cast to Function2, because both are stored as ComposableLambdaImpl.

Some things stay as they are. The second constructor still takes an index it never uses, and I leave that alone here. Kinds 1 and 2 still break out of the switch and return Unit.INSTANCE at the bottom, while kind 0 and the default return from inside their blocks. StatsScreens.cardLambda and IconLambdas.iconContent probably need to be ComposableLambdaImpl for the casts to fit. StatsScreens already declares cardLambda that way, but I still need to check IconLambdas. Callers that build RootLambda with a p8.a_2, or call g on it, need to move to Function0 and invoke. ActionButtons.PrimaryAction and SecondaryAction must take a Function0 and a Composer as well.

A test should check that each kind routes to the right composable with the same callback. It should check the flag handling: when (flags & 3) == 2 and the composer reports it can skip, kind 0 and the default call skipToGroupEnd and draw nothing. It should also pin the exact changed values (1572864 for the icon button, 805306368 and 510 for the button), check that kinds 1 and 2 pass updateChangedFlags(1), and check that invoke always returns Unit.INSTANCE.